PlayerFragmentView's top snackbar talks to Material Snackbar, its layout view and the color lookup through short cryptic aliases (n_2, j_2, k_2, and calls like f, g, a(3), field i). That makes the code very hard to read and maintain, and ties it to unclear types. The snackbar should behave exactly as now, but the code should use the real Material and AndroidX names, matching the other screens.

Right now setSnackBar builds the bar with n_2.f(view, message, -1), shows it with g(), reads its view from field i as a j_2, colors it through k_2.b(getActivity(), R.color.pending_color), and dismisses it on tap with a(3). The behaviour itself is fine. The bar shows the message, is moved to Gravity.TOP through FrameLayout.LayoutParams, gets the pending color, centers the text found by snackbar_text, and closes on tap. The problem is that nobody can tell from these names what is being called. I map them onto the public API: Snackbar.make, show(), getView() typed as plain View, ContextCompat.getColor, and dismiss(). I add the Snackbar and ContextCompat imports and drop the b9/g0 ones. The football fragment and the activities get the same treatment, so the screens stay consistent.

I keep the literal duration -1 and leave the FrameLayout.LayoutParams cast alone. That cast still assumes a FrameLayout parent, and changing it would change behaviour, which is outside this cleanup. Using View for the snackbar view, not a concrete layout class, is enough because only findViewById, layout params, background and click listener are used. I still need to check that nothing else in the file refers to the old aliases. A test should check that the bar appears at the top with the pending color and centered text, and that a tap dismisses it.